Screen navigation and back-button clicks in BankChangeHistoryActivity and several sibling activities are wired through a click-listener class borrowed from the Material date-picker package. That tangles app behaviour with a library's internals and makes the handlers hard to find. Screen click handling should instead live in the app's own code.

Right now BankChangeHistoryActivity sets the toolbar's navigation handler with `new q_2(3, this)`, imported from com.google.android.material.datepicker. Other activities do the same with their own integer codes: ChartActivity uses 4, SignupActivity 20, SingleDigitBulkActivity 22, MotorActivity 15 and SingleDigitActivity 21. So one shared listener switches on that code to decide which screen action to run. Its name and library package say nothing about that role, and relying on a library-internal class for app logic is fragile.

I'll point every caller at an app-owned listener in app.click, next to ActionClickListener. It keeps the same (int, Activity) constructor so each code keeps its current action. I'm not reworking the dispatch into lambdas, because that would touch every case at once. I still need to check that the new class handles each code the old one did, including 3 for this toolbar back action. A test should confirm that tapping navigation here still finishes or leaves the screen as before.